When a watch file download (language pack, watch face or firmware) gets an unsuccessful HTTP response, downLoadFile still writes the response body to the target path before it returns -1. This leaves an error page sitting where a real file is expected. A failed download should not create or overwrite the destination file.

Today downLoadFile opens the response, the body stream and a FileOutputStream on requestDownLoad.getFilePath() together in a single try-with-resources. It copies every byte across and only then looks at response.isSuccessful() to choose between 0 and -1. On a 404 or 500 the error body therefore lands on disk, and any good file already at that path is truncated. Later code might treat that path as a valid pack or firmware image, although I still need to check the callers. The cause is that the status check runs after the copy.

My plan is to keep only the response in the outer try, return -1 straight away when it is not successful, and open the input and output streams in a nested try afterwards. This way the file is never created for a bad status. The existing catch still logs and returns -1 on I/O errors. Because the response is closed by the outer try, the early return releases it as well. A test should use a mock server that returns an error status and check that the result is -1 and that no file is created or overwritten. It should also check that a 200 response writes the full body and returns 0.